The photo picker's folder model uses long, repetitive accessor names (folder name, cover photo, photo list), and the model is being reshaped around simpler ones: a folder has an id, a name, a cover and its photos. The code that scans the device's images and builds the folder list has to keep working against that model without any change in what the picker shows. That means the same "all photos" entry first, the same covers, and the same photos in each folder.

Today the scanning code creates an "all photos" folder with id 0, a name from the photoPickerAllPhoto string and an empty list, and puts it at index 0 of allFolders. For each kept image it tags the photo with its bucket's folderId. The first image kept becomes the all-photos cover, even if it is not above MIN_PHOTO_SIZE. Only files with length greater than MIN_PHOTO_SIZE go into the all-photos list. Bucket folders are looked up in folderMaps and created once, with the current image as cover, before every kept photo is appended to its bucket. All of this is written against setFolderName, setPhotoList, getCoverPhoto and friends. The folder model now exposes name, cover and photos instead, so these calls no longer match it.

I'm switching every call here to the model's accessors one for one and leaving the logic alone. I could keep the old names as aliases on the model, but then there would be two names for the same field. A pure rename keeps the behaviour visibly unchanged. Other readers of the folder have to move too: PhotoManager's lookup of a folder's photos by id, and FloatCatalogAdapter's cover loading. Anything else that touches folder accessors still needs a look so the build stays consistent.

A test should show that the output is identical. The all-photos folder stays at index 0 with id 0. A small image can still become its cover but is left out of its list, while it does appear in its bucket. Each bucket appears once, with its first (newest) image as cover. If the query finds nothing, the result is still a one-element list.